The data-binding classes in this app decide whether an observable change should mark their dirty flags by comparing the incoming field id with a bare literal 0. That literal says nothing to a reader, and it is not tied to the generated BR id table that field ids come from. Every change handler in every binding class should compare against the named "all fields" id from the app's BR class instead. Behaviour should stay the same, and the intent should be clear.

In RemitBannerBinding, each of the markDirtyBit0 through markDirtyBit4 handlers takes an ObservableField (background colour, subtitle, bank name, self reference, text colour) and a fieldId. When fieldId equals 0, the handler sets the matching bit in mDirtyFlags (0x1 through 0x10) inside a synchronized block. For any other id it returns false. The magic 0 stands for "the whole observable changed", which is what BR._all means in data binding. Writing the literal hides that. It also leaves the check quietly wrong if the id numbering ever differs from that assumption. Comments elsewhere, for example in RemitButtonBinding and ButtonBarBinding, still talk about "field id 0", which shows how people read the check today.

The fix is to import com.evvato.amxremit.BR in each affected binding and compare against BR._all. A private constant of 0 per class would only move the magic number around, and BR._all is the id the framework actually sends. The same edit applies across ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, the mpin bindings, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. I still need to check the remaining binding classes for any leftover literal.

Behaviour should not change as long as BR._all is 0, which I expect but should confirm in the generated BR. A test should pin that a change notification with BR._all sets the expected dirty bit and returns true, and that any other field id leaves mDirtyFlags untouched and returns false.